Two places open the product database: the add-product dialog's done button and the product loader. They build the file path from different sources, one `StoragePaths.directory` and the other `productdb.StoragePaths.basePath`. New products could be written to a different file than the one barcodes are looked up in. Both should use one app-private location.

Today `ProductDialogClickListener`'s done branch opens `productDatabase.sqlite` under `storage.StoragePaths.directory` with `CREATE_IF_NECESSARY`. It then inserts the dialog's `InventoryItem` into that file. `ProductLoader` opens a file of the same name, but under `productdb.StoragePaths.basePath`. With two separate path holders, nothing keeps the two folders the same, so inserts and lookups can drift apart. I am putting a single `app.storage.StoragePaths` in place. Its `databasePath` comes from `context.getDatabasePath(...).getParent()` with a trailing slash, and both callers use it. This beats picking one of the old fields, because neither of those was tied to the app's own database directory.

`databasePath` is a static that is only set in the `StoragePaths` constructor. If the dialog runs before the constructor, it would build the path from null. I need to check that `MainActivity` constructs `StoragePaths` early. A test should add a product through the dialog and then show that `ProductLoader` finds it by barcode.